The news stream adapter does not build against the project's current dependencies. It gets its network check from a network helper in the rv2k.eqr package, and the host app now gets that check from its game utility class in the kxqp package. It also names the Universal Image Loader listener and fade-in displayer under an "old."-prefixed package, while the library the project uses, and the image loader util that goes with it, live under the plain com.nostra13 package. The adapter needs to compile and work as before: ad rows show under the same rules, and images fade in once.

Today NewsStreamAdapter's ad-visibility check needs a non-empty URL. After that it shows the ad if AdSwitchUtil.isSwitchOn() is true. If the switch is off, it shows the ad only when NetworkUtil.isNetworkConnected(context) is true and adStatusEnabled is set. Separately, a single shared SimpleImageLoadingListener keeps a synchronized list of URIs. It calls FadeInBitmapDisplayer.animate(imageView, 1000) the first time each URI finishes loading. Both of those image classes are named by fully qualified references under old.com.nostra13. ImageLoaderUtil hands the listener to ImageLoader typed as com.nostra13's ImageLoadingListener, so the old-prefixed listener would not type-check against it either.

The fix is a straight re-pointing. The network check moves to GameUtilBuild.isNetworkConnected(context), which is static and takes a context, so the call shape stays the same. The unused NetworkUtil import goes, and the GameUtilBuild import comes in. I keep the fully qualified com.nostra13 names at both places instead of adding imports. That keeps the edit small and makes it obvious which library is meant next to the other imports. The boolean expression stays exactly as it is, including its redundant !isSwitchOn() clause, so the show/hide logic for ads does not move.

Other code still needs a look. GameUtilBuild.isNetworkConnected should return the same connected/disconnected answer the old helper gave, and any other class still importing NetworkUtil or the old-prefixed image loader classes will need the same treatment. A test should bind an ad row with the switch off, with the network both up and down, and check whether the ad appears. It should also load one image URI twice and confirm the fade runs only on the first display.